The fourth auth step in JSFouthAuthActivity has two problems. If fetching the user level returns a non-success result, the progress dialog stays on screen and the user is told nothing. Also, the face check starts when only the first requested permission is granted, even if others are denied. Both should be fixed.

In the user-level callback, the success branch dismisses pDialog and calls initUserInfo(). There is no branch for the other outcome, so a failed level lookup leaves the spinner stuck and gives no feedback. I'll add an else branch that dismisses pDialog and shows a short toast through ToastUtils, "获取用户等级失败". That matches how the surrounding code reports errors. The catch block only prints the stack trace, which probably needs a separate look.

In onRequestPermissionsResult for requestCode 0, only grantResults[0] is checked. This lets startCloud() run when the camera or another later permission was denied. An empty grantResults array, which Android sends when the request is cancelled, would also throw. I'll require a non-empty array and every entry to be PERMISSION_GRANTED; anything else falls through to the existing failure toast. Tests should cover:
- all permissions granted, which starts the face check
- a later permission denied
- an empty array
- a failed level response, which must close the dialog